Several calls from JavaScript into the NFC collector module give wrong results or never answer. MCRN bytes above 0x7F arrive as negative numbers. TL_ReadIPEEx cannot take a real expiry date, drops the IIN flag and the PType, and puts the state where the PType belongs. TL_GetDirInstanceID never calls back when the bridge has no instance ID. commitChanges throws on directory values from 8000 hex upward and stays silent on bad JSON. Every call should answer, with -1 on failure, and values should cross the bridge unchanged, so scripts can trust what they send and receive.

Today the MCRN loop pushes each Java byte straight into the WritableArray. Java bytes are signed, so 0xFF shows up in JavaScript as -1, and the script has to undo that itself. I want every element to arrive as 0 to 255, which means masking each byte with 0xFF before pushInt. The EXP read without a null check is a separate matter, and I am not touching it here.

TL_ReadIPEEx has three faults. mExpDate is an int holding milliseconds since the epoch, which only reaches about 24 days past 1970. React Native hands numbers over as doubles, and a ReactMethod cannot take a long. So I take a double and cast it to long when I build the Date, and the JavaScript side can keep passing plain millisecond values. I could take seconds in an int instead, but that would change what callers send. The second fault is that the constructor's PType slot gets mState, while mPType is thrown away. The third is that mIINFlag is ignored. I pass mPType in that slot and call setIINFlag on the data when the flag is true. After this, mState has no use in the method, and I say so in the comment.

Passing a real PType brings out a problem in DirEntryData.toNative. It builds the second word as (mType<<8)|mPType, and a PType byte of 0x80 or above sign-extends and wipes out the type bits. That file needs the PType masked with 0xFF. A test should check that type 23 with PType 0x81 packs to 0x1781.

TL_GetDirInstanceID only calls back when the bridge returns an instance. On null it stays silent, unlike the other getters that answer -1, and a script waiting on the callback can hang. I add an else branch that invokes -1. The session test that already expects -1 from TL_GetDirEntry and TL_CancelTransaction before a transaction should also expect it from this call, and it should record one more NFCOnAndroidError event, which the bridge probably emits on that path.

commitChanges reads hex with Short.parseShort in base 16. That rejects anything above 7FFF, so "8000" throws a NumberFormatException that nothing here catches. The value is really an unsigned 16-bit word, so I parse it with Integer.parseInt and narrow it to short. 8000 through FFFF then wrap to negative shorts, and the bridge probably reads those back as unsigned words. The catch for JSONException only prints a stack trace, so the caller never hears back. It should also invoke -1, in line with the other failure answers. The response from the bridge is still not null-checked, and the comment should say both things accurately.

For commits, a test should do a handshake on an ISO card and then try commits that must fail, including one with directory "8000", which used to throw before reaching the bridge. Each should come back with responseCode -1, and the directory sector on the card should be byte-for-byte unchanged afterwards. That covers both the new parsing range and the rule that a failed commit writes nothing.